On the hotel map, applying a POI filter while a route to a place is still displayed does not end that route cleanly. It can resolve against the filtered set of places instead of the one the route leads to. Applying a filter should close the route for the right place.

The filter handler first works out the chosen filter. It then either shows every POI again (for "select all" or a choice with no matching POI) or filters by category. After that it tracks the event and closes the drawer, and only then calls showRoutePoll(false, position). By that point the filter step has probably rebuilt mapPlacePOIs. The position that identified the route's destination then points at a different entry, or at none. The fix is to end the route earlier, right after the filter choice is worked out and before either filter branch runs, while mapPlacePOIs still holds the destination. Another option is to look up the POI up front and pass it in. That would change showRoutePoll's signature and its other callers, so moving the call is the smaller change.

I still need to check that showRoutePoll does not depend on the drawer being closed. I also need to check whether any map centering it does is now overridden by the filter's own centering, which seems acceptable. A test should apply both a category filter and "select all" while a route is shown. It should confirm the route is cleared for the original place. It should also confirm the call does no harm when no route is active.